The imagine page on home shows only the bare grid of feed sections. It has none of the extras the image feed's prompt screen offers. When gallery-in-feed is turned on, the user's local photos should appear in a row above the sections. When templates are turned on and some exist, a templates row should appear as well. Tapping a photo should pick it as the prompt's image. Tapping a template should fill the prompt bar with its text. Paging and the other feed events must keep working. Without this, those feature flags do nothing on the imagine page.

Today the imagine page's Content calls FeedComposables.ImageFeed directly. It passes imageFeedState, a nested-scroll interop connection, a fresh lazy grid state and empty padding, and sends every event to component.onEvent with a cast to FeedEvent. That path knows nothing about config, templates, photoPickerState or permissions, so the gallery and template rows can never appear. The prompt screen's renderer, app.feed.renderImagineFeed, does take all of these. The fix is to draw the feed through that renderer rather than extend the bare grid call.

I'm putting this in a private composable, ImagineFeedScreen, in place of the ImageFeed call. The gallery IconButton and the prompt bar stay where they are. The renderer takes a loading-style state, so I map loadstate to loading: Loaded and Failed carry their value or error across, Loading stays Loading, and NotLoaded becomes Empty. FeedSettings comes from config.headerEnabled and config.templatesEnabled. PhotoPermissionState is built from permissionState.photoAccess.

The event adapter carries the real logic, and the order of its branches matters. ImagineFeedEvent.LoadMore maps to LoadMoreRequested; other ImagineFeedEvents, such as refresh and visible entries, are ignored. FeedEvent passes straight through. GalleryEvent.PhotoClicked turns into OnPhotosPicked with a Uri parsed from the GalleryPhoto's mediaId. A non-GalleryPhoto payload is simply dropped. Anything equal to an entry in the templates list sets promptToPopulate to a PopulatedPrompt with that text. The templates branch has to come last, so a template string is never confused with a typed event.

Supporting code in the section lambda also has to change. SectionLambda must report its arity (3 for the gallery kind, 2 otherwise), because Compose's lambda casts check it. The PhotoStrip key should be the photo's id rather than the photo object, since lazy keys must be storable in a Bundle. A Robolectric test should select the imagine tab, then enable both flags and supply one template, one photo and one text section. It should then assert three things: the template and section texts are composed; there are exactly three horizontal scrollers (the home pager, the photo row and the template row); and clicking the template sets promptToPopulate to its text.